The notification mapping code declares its icon creator and several config mappers as returning non-null values. Real implementations can return nothing: no icon, no text, no status, no state. The callback types should allow nullable results, so that these missing values flow through as null instead of being forced into non-null types.

Right now `getFinishedStatusOrNull` takes an `iconCreator` typed `(Context, Int, SabyFontIcon) -> IconicsDrawable`. It forwards that callback under the parameter name `iconCreator` to the status builder. `getNotConfirmedDetails` calls `getTermMessage` as an extension on the nullable `date`. The shared helpers are probably being changed in a way that changes what is needed here. The default creator is now passed as `DefaultIconCreator` rather than built by `getDefaultIconCreator()`, and it seems to take and return nullable values. The status builder's parameter is now `createIcon`. `getTermMessage` and `isExpiring` become plain functions that take the date as an argument. So I make the callback signature nullable in both input and output, rename the named argument, and pass `date` as the first argument.

The same nullable widening has to run through all the `RequirementState` overrides (`Rejected`, `NeedReply`, `Confirmed`, `ReplySent`) and their default parameter. `ReplySent.getDetailsColor` also has to accept a `(Date?) -> Boolean`. The config mapper types need the same change, and `NotificationContentMapper` has to handle nullable comment and state results. Tests should check that a finished model still produces the SUCCESS status with the yes icon. They should also cover an icon creator that returns null, and a null date in `getNotConfirmedDetails`.